The business ads view model and many other view models decide whether an API call succeeded by comparing the response code against a bare 200 typed into each check. The same number is scattered across flash cards, feed lists, post sharing, deletion, likes, hashtag sharing and thread sharing, with no single place that says what "success" means. I want every success check to use the project's shared, named status codes instead of raw numbers, so the intent is readable and a change of convention can be made once. Behaviour must stay exactly as it is today.

Right now BusinessAdsViewModel repeats the check responseCode == 200 in seven places: parseFlashCardResponse, the post share callback, the post delete callback, parseFeedList, the like callback, the hashtag share callback and the thread share callback. Each one treats a non-null response with that exact code as success and routes everything else to a failure path, usually posting responseMessage to _snackError. parseFlashCardResponse also requires a non-empty flashCard list, and its comment notes that an empty success is reported as failed.

The problem is not a bug in any one branch but the magic number itself. A reader cannot tell whether 200 is the HTTP status or an application code carried in ApiBaseResponse, and nothing ties these checks to the other view models doing the same thing. The related work in other view models moves their checks onto ApiStatusCodes in com.calvalor.repository.remote.helpers, using STATUS_SUCCESS for 200 and STATUS_SUCCESS_UPDATED where 202 is also accepted, as in the FCM token closure. I want this file to follow the same convention so the whole codebase speaks one vocabulary.

I considered switching these checks to an isSuccess-style property, since a comment in CoolBusinessProfileViewModel says other calls there use isSuccess. I am not doing that here: I would need to confirm what isSuccess actually accepts, and if it admits more than 200 it would quietly change behaviour, for example letting a 202 flash-card response count as success. Replacing the literal with the named constant is a pure rename that keeps every condition identical, which is what this change is for.

The edge cases are about keeping semantics intact. STATUS_SUCCESS must be exactly 200 and of the same type as responseCode, or the equality silently turns false. The null handling stays as written: the explicit data != null guards, the shareResponse local in the thread share callback, and the flashCard.isNotEmpty() condition all remain untouched, so an empty card list still reports failure. The like callback still stores the local like status whether or not updateUiFromApi is set. I should not touch any 202 handling in this file unless I find an existing one; only the seven 200 checks change. This file probably also needs the import of ApiStatusCodes, as the other view models add it, and I should check that no leftover literal 200 remains elsewhere in the file.

For tests, I want each of these callbacks exercised with code 200 to confirm the success LiveData still fires with the same payload, and with a different code plus a null response to confirm the failure path and snackbar message are unchanged. For flash cards, a 200 with an empty list must still produce the failed status. A small check that STATUS_SUCCESS equals 200 would pin the constant so this refactor cannot drift later.